On devices running Android versions below 8.0, native ads ignore the colors set in the ad template. The container background stays at its default, and title and description text keep the default text color, so the ads look different from the design. Templates with more than one image carrying an ad mark can also fail to render, because the ad mark wrapper is shared between images. I want configured colors to apply on every supported Android version. Each image that has an ad mark should render its own mark correctly, so the ad looks as the template intends.

In `NativeAdRenderer` every color from the template goes through the same steps. The string is split with `StringUtils.replaceAndSplit`, and the parts are turned into an int with `Color.argb(int, int, int, int)`: the alpha is `255 * Float.parseFloat(color[3])` and the three channels are parsed as ints. This happens in five places: the container background, and the title and description font colors at both nesting levels. Each call sits behind `Build.VERSION.SDK_INT >= 26`. So on anything older than API 26 the color is skipped without notice.

That guard looks like a mix-up with the float overload of `Color.argb`, which does need API 26. The int overload used here has been in the platform since the start, and `setBackgroundColor` and `setTextColor` are just as old. The check has no purpose, so I drop it from all five places and keep only the null check on the split result. I also remove the now unused `android.os.Build` import. I prefer this to switching to the float overload and keeping the guard, because the int path already does what we want and works everywhere.

The second problem is in the close layout section. One `RelativeLayout adMarkLayout` is created before the `k`/`l` loops over the children. Then, each time an image child has its own children, the image view is added to that one wrapper and the wrapper is added to `layout`. If a template has two such images, the second `layout.addView(adMarkLayout)` adds a view that already has a parent, which Android rejects. Even without that failure, both images and their marks would pile into one wrapper. If a template has no such images, the wrapper is built and never used. I move its construction into the branch where `itemImageView.setId(61620001)` is called, so each image with a mark gets a fresh wrapper holding only that image and its mark. I thought about keeping one wrapper and clearing it, or checking its parent first. Both keep shared state across loop iterations and still can't show two marks properly, so a local wrapper per image is simpler.

The repeated id 61620001 stays. Each image is now in its own `RelativeLayout`, and relative rules resolve among siblings, so a mark anchored to that id finds the image in its own wrapper. The loop over `o` that adds the mark views probably refers to `adMarkLayout` by name. It still compiles because the new local is declared in the enclosing block, but I need to confirm that every use of the wrapper sits inside that branch.

Removing the version guard also means the parsing now runs on older devices. A color string that splits into fewer than four parts, or has non-numeric pieces, will now throw there too, where before it was skipped. That is the same behavior newer devices already have, so it is not new for the template format. Still, I should check whether other renderers in the project have the same `SDK_INT >= 26` pattern around `Color.argb`, since they probably need the same fix.

For tests, I want a render on an emulator or Robolectric config below API 26 that checks the container background and the title and description text colors match the template, including the alpha from the fourth part. A second test should render a close layout with two image children that each have children. It should check that rendering completes, that two separate wrappers are attached, and that each holds its own image and mark. A third case with no marked images should confirm that no empty wrapper is added.